The wallet screen's "explain" link still opens the old TiXianExplainActivity. That withdrawal-explanation screen now goes by WithdrawExplainActivity in the mine activity package. The link should open that screen so the wallet keeps working, and so tests can check where the link leads.

In MyWalletActivity, the click listener on the explanation view builds an Intent aimed at TiXianExplainActivity and starts it. The screen has been renamed to WithdrawExplainActivity in com.mivarex.activity.mine, alongside other pinyin-to-English renames such as MyYongjinEntity to MyCommissionEntity. So this reference has to follow the rename, or it will no longer compile or resolve. I only repoint the Intent and import the new class. A string-based launch or an alias would hide the rename, and I don't want that. The click behaviour and the rest of the wallet logic stay as they are.

I still need to check that the manifest declares WithdrawExplainActivity and drops the old entry, and that no other caller uses TiXianExplainActivity. The test should click R.id.text_explain on the wallet and assert that the next started activity's component is WithdrawExplainActivity's class name.